The authority tree (groups, objects and items) is now built only from nodes whose visible flag is not "N". Nodes created from the admin authority screen get no visible value at all, neither through the batch save nor through the per-node save path. That leaves their visibility undefined, and they may not appear in the tree as expected. Every group, object and item created from this screen should be stored as explicitly visible, so newly added authority nodes reliably show up in the tree right after they are saved.

In this action there are two places that build new authority nodes from the submitted arrays (newIds, newNames, newDescs, newIdens). The first sorts each row by id pattern. A bare group id becomes a TAuthGroup. An id matching modle1 becomes an item attached to an existing object. The object branch uses the N_ number as a temporary id. The N_-N_-G_ case becomes an item whose parent object is still temporary. The second place builds items, objects and groups directly, with parents taken from newFathers. In both paths each node gets its name, description and identifier, and then parent ids where relevant. Nothing sets visibility, so the visible column is left to whatever default the mapping or database gives, and I probably can't count on that being "Y".

The tree XML now selects only nodes whose visible value is not "N", so new nodes need a defined value. I could make the tree query treat null as visible, and that would help existing rows. But saving the intent when the node is created is clearer and doesn't rely on null handling in each query. So every construction site gets setVisible("Y"). That covers the group, the item under an existing object, the object with a temporary id and the item under a temporary object in the first path, plus the item, object and group in the second. Missing even one branch would leave that kind of node inconsistent, so I'll go through them all. I'll also extend the comment above the pattern-based construction to say that new nodes are visible and the tree only takes nodes not marked N.

Other things still need a look. The TAuthGroup, TAuthObject and TAuthItem entities need a visible property and a mapped column. The tree-building query has to apply the filter. Any other code that creates these nodes outside this action should set the same value. Existing rows with a null visible field depend on how the query treats null. A filter written as "not N" in SQL would drop nulls, so a data update or a null-tolerant condition may be needed.

A test should save one node of each kind through each save path: a group, an object, an item under an existing object and an item under a temporary object. It should then check that each stored row has visible set to "Y", and that the generated tree XML includes them. A matching case should confirm that a node marked "N" is left out.